The account/term picker dialog used across the mailbox, card dispute and salary customer screens is reached through a class and methods whose names say nothing about what they do: the class is setFocusedView, the listener is registered with RemoteActionCompatParcelizer, the callback is MediaBrowserCompat$CustomActionResultReceiver, and the dialog opens with read(). Anyone reading these screens has to guess that this is a selection popup. The wanted outcome is that every call site reads plainly as "build a picker over this list, listen for the chosen item, show it," while picker behaviour and screen behaviour stay exactly as they are.

Today each screen builds a setFocusedView from a list of ComboOutputData. The mailbox send and reply screens use accountManagerList, the activation screen uses mailList, the institution code screen uses balanceDayList, and the dispute screen uses the term selector's items. Each screen registers an anonymous setFocusedView.write through RemoteActionCompatParcelizer and later calls read() to open the dialog, in most places only when getMediaUri is not ActivityStatus.STOPPED. The callback receives a position and an Object item, and the screens fill the selector from that item. None of these names describe the behaviour, so the fix is naming. The logic itself is not at fault.

I'll give the picker a descriptive home in app.core as ComboPickerDialog, with setItemSelectListener, a nested ComboItemSelectListener interface whose method is onItemSelected(int, Object), and show(). I could keep the old class and add a thin wrapper around it, but that would leave two names for one thing. Renaming outright and updating every caller is cleaner. Each caller swaps its import from o.setFocusedView to app.core.ComboPickerDialog and changes only identifiers. The callback bodies stay untouched: the leading space before displayName on the mailbox screens, portfoyCode taken from displayValue, the activation screen's different label, and the instanceof guard in the institution screen. The STOPPED checks also stay as they are. Other callers beyond these files probably exist and still need a search, since any missed one will fail to compile.

Because behaviour should not move, a test should pin it down rather than the names. Choosing an item must still set the selector's data object and value text as before, with portfoyCode coming from displayValue. The dialog must not open while the status is STOPPED. Calling show() must present the same list that the picker was built from.